The fasting status widget still depends on the old `FastConst` status helpers. The rest of the app is moving its fasting constants into `AppConfig.FastConfig`. Once the old holder is gone the widget won't compile. The widget needs to follow the same source as the other fasting screens. It must still show the correct state for a fast that is in progress, one in the eating window, and one that has been reset or delayed, with the same timers and labels as today.

Today the provider switches on `fast.status` against `FastConst.Status.fasting()`, `eating()` and `resetStart()`. In the fasting branch it counts from `fastStart` to `fastEnd` and shows an over-time label once the current time reaches `fastEnd`. The eating branch counts from `eatStart`, which is `eatTime` hours before `fastStart`, up to `fastStart`. Everything else is treated as not started, and `resetStart()` picks the reset label over the "than start" label. The other fasting screens now import `AppConfig.FastConfig` instead of `FastConst`, so the widget has to do the same. Keeping a separate `FastConst` alive just for the widget would leave two definitions that could drift apart.

I'm pointing the three comparisons at `FastConfig.experiencePlanId`, `beginnerPlanId` and `classicPlanId`. The branch bodies, timers and string resources stay as they are. The names read like plan ids, not statuses, so I still need to confirm what each one holds. Each value has to equal the number that code elsewhere writes into `fast.status` for fasting, eating and reset, and the three must be distinct. If two were equal, the first `when` arm would swallow the other. A test should feed a `FastBean` with each status through the provider. It should then check the status text, which group is visible, and the timer bounds. One case needs a time past `fastEnd`, and one needs a delayed status so it lands in the "than start" label.